The attendance hierarchy screen builds its L0 to L5 drill-down from a helper whose name says it counts rows, when it actually returns the rows under a given level name. Anyone reading the nesting assumes a number comes back, and the code around it adds to the confusion. It has empty-string prefixes, needless non-null assertions on lists that can never be null, a duplicated title variable, an unused list, and anonymous `p0` click parameters. I want this code made honest and readable, with the headers, counts, expansion and map behaviour on screen staying exactly the same.

Each level of the tree, from L0 through L5, calls `getDataCount` with the full list at L0 or the parent's filtered list below it, a level tag and the node title. The KDoc describes what it does: it returns an `ArrayList` of the rows whose name at that level equals the tag. It returns null for a level outside L0–L5, and every caller dereferences the result with `!!`. The result then goes to `getCountValue`, which produces the T/P/A/O/L/OD figures, and its rows are also split into visible leaves and children. So the helper filters rows. It counts nothing, and its name sends a reader to the wrong place when checking where the header numbers come from.

I am renaming it to `getMatchingData` and updating all six call sites. That keeps the signature, the nullable return and the `when` over the filter type as they are. I could make the return non-null and drop the `!!` at the callers, but that changes how an unknown level is handled. It also touches the KDoc contract, so I am leaving it out of this pass. The `!!` on `_ohVisitData`, `zfohVisitData` and the rest stays for the same reason.

The rest is cleanup inside the same blocks. `fohVisitData` and `fazadnVisitData` are locals initialised with `ArrayList<ResponseAttendanceDataF008>()`, so `!!.add` on them is noise, and a plain `.add` does the same thing. The headers build their HTML as `"" + title + "<small>..."`. Dropping the leading `""` does not change the string. Kotlin's `plus` on a possibly-null string still concatenates and renders null the same way, and because the right-hand side is a literal, the expression stays a `String` for `Html.fromHtml`. In each map listener I am renaming `onClick(p0: View?)` to `onClick(v: View?)`. The parameter is unused, so this only affects readability.

At L5, `ehTitle` is a second read of `zrndata[zrn].L5_NAME`, which is already held in `title`. I am passing `title` to the filter directly, the same way every other level does. `zRMVisitData1` is created at L5 and is probably never filled or read, since L5 is the last level and every row there is treated as a leaf. Before deleting it I need to confirm nothing further down that block refers to it. If something does, the code will not compile.

There are a few edge cases to keep in mind. A blank or null level name must still filter exactly as before, and that holds because the call and its arguments are unchanged. The L5 header must still show the node's own name, since `ehTitle` and `title` were the same value. The map buttons still open `MapAttendanceActivity` with the same data lists. I am not touching the existing comments about the header counts covering deeper rows or about narrowing each level to the current branch. They are still accurate.

This is behaviour-neutral, so a test should pin the output rather than the names. For a small fixture with repeated names across branches, such as A, B, A at L0, it should check that each node's header text (title plus the six T/P/A/O/L/OD counts) and its child list match the previous rendering. It should also check that a node with present leaves shows the map icon while one without leaves keeps it hidden. If the helper can be reached from a test, I would add one that checks it returns the first and third rows for tag A and null for an unknown level.